The food search screen sends its analytics events through a helper with an unclear name that lives under the billing library's internal package and has to be handed the application context on every call. The other food-related screens are being moved onto the app's own analytics helper, and this screen should follow so that every screen reports events the same way. The event names and their values (mostly the lowercased search text) must stay the same so dashboards remain continuous. The screen's preference access and its empty-text check should also use the same helpers as the rest of the code.

Right now the search activity calls `com.google.android.gms.internal.play_billing.g.g(applicationContext, name, value)` in six places: a result item click, the keyboard search action, the "can't find food" tap, the suggestion tap, the barcode icon tap, and the delayed text-watcher search. All of these are analytics calls with a fixed event name and, except for the barcode one and the result item click (which lowercases the clicked result's food name), the search text lowercased with `Locale.getDefault()`. The helper's name is unclear and it sits in an internal billing package, which makes it a bad thing to depend on for analytics. The Java activities next to this one, such as QuickAddActivity, AddFoodActivity, EditFoodActivity and BarCodeScanFoodResultActivity, are switching to `com.jalrorex.healthydiet.helpers.FireBaseAnalyticsHandler.logEvent(name, value)`, so this Kotlin screen should match.

The new call takes no context. I have to drop the `applicationContext` argument rather than pass it along, and trust that the handler gets its analytics instance some other way. I still need to check how it is initialised, so that a call made early in the activity's life, such as the barcode tap, doesn't run before it is ready. I'm writing the fully qualified name at each call site instead of adding an import. This file already uses fully qualified names for the old helper, so the change stays mechanical and each call keeps its current structure and arguments.

Two other references in this file point at helpers that don't line up with the rest of the code. The emptiness check `android.databinding.tool.store.n.B(searchEditText)` guards both remote-search paths. It needs to point at `n_2.B`, with the same argument and the same negation, so that a search is only sent when the field is non-empty and at least 3 characters long. I don't know exactly what `n_2.B` does beyond its role here, so I'll check that it returns the same meaning for an EditText. Otherwise the spinner and clear-button handling for short queries would flip.

For preferences, the file imports `storage.PrefsHelper`. I'd rather import the easyprefs `Prefs` class under the alias `PrefsHelper` than rename every call site, because existing calls then compile unchanged. The risk is in the method signatures: every `PrefsHelper.xxx` call in this file has to exist on easyprefs `Prefs` with the same parameter order and defaults, and the underlying preference file has to be the same one. Otherwise values such as first-run flags would read as defaults. I'll go through each use before relying on the alias.

Edge cases: the lowercase conversion still runs on the current text at the moment of the event. In the debounced runnable the text is read when it fires, and nothing changes there. Event names must stay byte-identical, including the existing "food_sugges_clicked" spelling, because renaming it would break reporting continuity. The barcode event keeps its empty value. The other activities in this set get their own import and call-site edits, and any remaining callers of the old helper elsewhere in the project still need a search.

For tests, I'd want a fake analytics sink and a check that each interaction logs exactly one event, with the expected name and the lowercased text. The typing path and the keyboard-action path should both log "food_searched". No remote search should start for fewer than 3 characters, and one should start for 3 or more. A small test should also confirm that the aliased preferences return values written through the old helper's keys.